The data binding implementation for the XieMian fragment cannot be created from just a binding component and an inflated root view. Callers must look up and pass every child view themselves. It should be constructible from the root view alone, like a normal data binding class, so inflation works.

Right now FragmentXieMianBindingImpl has only the long constructor. It takes the three XEditText fields, the FlexboxLayout, five LinearLayouts and two TextViews explicitly and forwards them to super. Nothing maps the inflated root's children into those fields. Code that inflates the layout and holds only a DataBindingComponent and a View has no way to get a binding. The same gap exists across the sibling binding Impl classes, and I'm filling it in each of them in the same way.

I'm adding a public (component, root) constructor. It calls mapBindings with 16 slots, no includes and viewsWithIds, then chains to a private Object[] constructor. That constructor casts eleven of the slots to their typed views and forwards them to the existing constructor, then calls setRootTag and invalidateAll. Chaining this way keeps the existing constructor as the single place fields get assigned. The index-to-field order has to match viewsWithIds, so I still need to check it. A test should inflate the layout and assert that each field is non-null and has the expected type, and that the root tag is set.